Changing a JCO camera's password from its settings hub's password menu fails today. The screen sends the Sky password command, but a product that offers only its JCP service refuses it, so the user gets "modify password failed" and stays stuck on the screen. The new password should be set on the camera as its admin password, and the screen should close on success, as it does for other cameras.

Right now setDevicePassword in UpdatePwdByOldActivity always builds SK_SETTING_SET_PASSWORD and sends it through invokeSkCommand. A JCO camera whose product publishes only DataServicesByJCP has no Sky setting service, so the command is refused and the toast reports failure. The existing test jcoRefusesTheSkyPasswordChange pins down that refusal, and it is exactly the behaviour I want to remove. When DeviceFactory returns a CommonDevice, I will call setAdminPassword over JCP, the same call the advanced settings use, instead of forcing a Sky command through. For a JCO camera that path sends only the new password. Success should require both a successful transport and a successful JCP result. I will put the toast-and-finish logic in one helper so both paths report the same way. The NVR and texted-code screens also call this method, so their non-CommonDevice path has to keep sending the Sky command as it does now.

I will rewrite the test so that it expects the activity to finish and the camera's userpasswd to contain password=new456. The unused assertFalse import then goes. Separately, the password switch in SettingPasswordActivity should read the camera's auth mode, so I am adding getAuthMode to CommonDevice along with a test for it.